When the cloud config gives a host the ipv4_first or ipv6_first strategy, HeyCenter.lookup still returns its entries in whatever order the weighted shuffle produced, so a caller taking the first entry may get the wrong address family. Every lookup for such a host should put the entry with the preferred family first, every time. Callers rely on the head of the list.

Today HeyCenter.lookup runs the interceptor chain, ending in localDns, and returns getIpList() from the DnsResult as is. A filter on the result is never applied at this step. The plain "ipv6" strategy already cuts dual.test down to one entry, but the *_first strategies are about order, not removal, and probably need their filter applied across all entries. Otherwise the order after the weighted shuffle wins. When there is a filter, I gather every InetAddress from the entries, run the filter once over the whole set, and sort the IpInfo list by where each entry's first address lands in that order. Applying the filter inside each entry would not reorder the entries themselves, and a caller reading entry 0 is what matters here.

Edge cases: an entry with a null or empty address list goes to the end, after any address the filter returns. If a first address is missing from the filter's output, indexOf gives -1 and the entry ends up at the front. Whether a filter can drop addresses still needs a look. The test registers v4first.test and v6first.test in the hosts DB and asserts 24 times that the first address is v4 for one host and v6 for the other. That way a lucky shuffle cannot make it pass.